The battle stage no longer agrees with the fields the rest of the game uses, so several features misbehave. Beating the boss doesn't register as a win for the main loop, which reads a different flag. Collecting the weapon power-up doesn't change the shot pattern. Enemy fire, sparks and particle rings read the wrong fields. The stage also freezes on the wrong condition, because it stops on the general pause state rather than while the in-game menu is open. The stage should again drive wins, weapon upgrades, spark lifetimes and emitter movement through the fields the rest of the game actually reads.

Right now the stage's update method returns early whenever screenController.paused is set. It ages sparks through a Bullet field called age and moves emitter particles by FireEmitter.speed. On a boss kill it sets screenController.bossDefeated, and the type-1 item raises screenController.powerLevel. The game loop and the play screen now use other names for all of these. The loop tests ps.gameWon to run the win sequence. It switches on ps.stage to decide how many bullets to fire and saves ps.stage as the weapon. The play screen's hit effects pick their frame from Bullet.kind. So the stage writes state that nothing reads, or reads state that nothing else keeps up to date.

The pause check is the one that needs the most thought. ps.paused is still a live field. The game loop sets it when the game-over image goes up and clears it on respawn. The new-game test also expects paused to be true after sixty frames while the stage's waves are already non-empty. If the stage keeps returning on paused, it freezes in exactly the state the loop uses for other purposes. What should actually stop the spawn schedule and sparks is the in-game menu being open, so I key the early return off screenController.menuOpen and reword the comment to match. frameCount still stops advancing in that case, so the spawn schedule pauses with the menu as before. I'm inferring that paused now probably covers the intro or death overlay, and I want to confirm that against how MainScreen sets menuOpen before I rely on it.

The remaining edits are straightforward once the target names are settled. Every boss-kill branch that sets bossDefeated switches to gameWon. There are several of them, all inside the stageCleared blocks, and I need to catch each one or some kill paths will still fail to end the game. The type-1 power-up now raises stage, still capped at 4, and the type-2 item still raises bulletCount, capped at 5. Sparks count up through kind and are dropped when kind reaches 7, which keeps roughly seven unpaused frames of life. In emitter mode 0, particles fall by particleLimit each frame. In mode 1, frameCounter advances by particleLimit. The name particleLimit is unclear for what is really a per-frame step, but that is the field FireEmitter now carries, so I follow it and update the comments rather than introduce a new field.

I'm choosing to align this class with the fields that already exist rather than add alias fields back onto MainScreen, Bullet or FireEmitter. Aliases would mean two fields for one meaning, and they would quietly drift apart again. The loop and the play screen already agree on gameWon, stage and kind.

For edge cases, the spark loop removes elements while it iterates, so an element after a removal can be skipped for that frame. That doesn't change with the renaming, and I'm leaving the loop shape alone. The mode-1 ring still clears when frameCounter reaches screenHeight + 100, and the mode-0 cull is still at 20 pixels below the screen. Other users of Bullet.age, FireEmitter.speed, powerLevel or bossDefeated elsewhere in the project still need a search, so nothing is left compiling against stale names.

Tests should pin down the following. Killing the boss sets gameWon and clears waves and emitters. Picking up a type-1 item increments stage up to 4 and no further. A type-2 item increments bulletCount up to 5. A spark disappears on its seventh update. update does nothing while menuOpen is true, but it still runs, and spawns waves, while only paused is set.